The card section needs a screen for applying to a promotion, but the activity router has no injection point for it. The new screen therefore gets no presenter and cannot reach the API. It should be wired into the activity component just like the other card screens, so it can submit and load promotion data through the standard API service.

ActivityRouter implements ActivityComponent and provides one inject method for each activity. For the card screens, such as OpenCheckCardConfirmActivity, that method builds a presenter around appComponent.provideApiService4() and passes it to the activity through the matching _MembersInjector.injectPresenter. The promotion apply screen has no such method yet, so nothing sets its presenter. I will follow the same pattern: import PromotionApplyActivity and its members injector, then add an @Override injectPromotionApplyActivity that creates a PromotionApplyPresenter with provideApiService4 and injects it. I am choosing the same API service as the neighbouring checkcard screens, but I still need to confirm that the promotion endpoints really live on that service.

Other files have to change along with this one. The injectPromotionApplyActivity declaration must be added to ActivityComponent. The activity itself and its members injector need to exist. PromotionApplyPresenter must be created, and its import has to resolve wherever the presenter package ends up. The activity also needs a manifest entry, and it has to call this inject method during onCreate. A test should check that after injection the activity's presenter is not null and is a PromotionApplyPresenter.